On the "set image" screen (SetVideoActivity), tapping upload opens a dialog with an album option. If the user picks a picture from the album and confirms, nothing happens. The screen gets the chosen path back but never uploads it, so the user's photo list on the server stays empty. Taking a photo with the camera already triggers an upload. Choosing from the album should behave the same way: show the progress dialog and upload the chosen image. We also need an automated test that walks the album flow end to end and confirms the photo reaches the server.

SetVideoActivity's onActivityResult switches on the request code. The camera branch builds a list of paths and hands it to uploadPics. There is no case for REQUEST_ALBUM, so when ChooseAlbumActivity returns its result, the switch falls through without doing anything and the picked picture is dropped. The album dialog and ChooseAlbumActivity appear to work. The only missing piece is the handling of the result they send back.

The fix is a REQUEST_ALBUM case that mirrors the camera path. It reads the chosen file from the result extras under "path", wraps it in a single-element list, calls showDialog and then uploadPics. I'm reusing uploadPics rather than writing a separate upload for the album, so both sources end up in the same server call and the same progress handling. ChooseAlbumActivity probably puts a single path under that key. I still need to confirm the key name against what it actually sets. Any multi-select extra would be a separate concern.

One edge case: the branch assumes data and its extras are present. That should hold for a successful result, assuming the switch only runs on RESULT_OK, which I should check in the surrounding code. Also, showDialog has to be called before uploadPics here, as in the camera flow, so the user sees progress.

The test goes in ScreensByIntentTest. It signs a user up through TestServer and installs MediaStoreFake with one cyan photo. Then it opens SetVideoActivity, clicks upload_btn and then btn_album in the latest dialog, and captures the started-for-result intent. It opens ChooseAlbumActivity from that intent and waits until imagePaths has one entry. It checks that item's check_btn, clicks rightText to confirm, and feeds the album's result code and intent back into SetVideoActivity via receiveResult. Finally it polls api.UserPhotosService.listManager with type 1 until exactly one item appears. That pins down the real outcome, an uploaded photo on the server, and not just that a method was called.